Image loading throughout the app calls Picasso through one-letter methods such as k(), u(), a() and o(). These are unclear and do not match the library's documented API. Every load should use Picasso's standard public calls so the code reads clearly and builds against the library, while each screen keeps its current scaling, placeholder and fallback behaviour.

In GenericCardViewHolder there are two chains. serviceBg loads only when homeCard.imageLink is not null or empty. The icon loads item?.iconUrl with R.drawable.dp_service_bg_default as a placeholder and falls back to setImageResource with that drawable when there is no URL. The icon chain reads as Picasso.k().u(url).k().a().C(res).o(view). From their positions, the first k() is probably the singleton getter, u a string load (t takes a File elsewhere), the second k() fit, a centerCrop, C placeholder and o into. I'll map them to get, load, fit, centerCrop, placeholder and into, and leave the guards and the elvis fallback as they are.

A shared helper is tempting because so many call sites repeat fit().centerCrop(). I'll still keep direct calls so each site changes mechanically and stays easy to review. The same mapping applies to the adapters and activities. VehicleAdapter's size(100, 100).options() becomes resize(100, 100).centerCrop(), and any remaining call sites still need a look. A test should confirm the icon shows the default drawable when iconUrl is null and that serviceBg is untouched when there is no link.